The helpers for the single selected VPN server have plural names: getServers, saveServers and containServers. They read and write one item under the "server" key, not a list, so the names suggest the wrong thing beside the real free and premium server lists. The "contain" form also differs from the neighbouring containsFirst. Rename them so the names match what they handle, and update every caller and test. Behaviour must stay exactly the same.

In the main activity, setupView, the connect button handler, the consent path and startVpn all call the plural helpers. setupView and startVpn each get back one ItemServer.ItemServerItem and store it in a local named servers. That local then reads name, flag, config, username and password from a single item. The plural wording is misleading next to getFreeServers and getPremiumServers, which really return lists. I will rename the accessors to getServer, saveServer and containsServer. containsServer follows the existing containsFirst. I will also rename the locals to server so the calling code reads correctly. While I am in the prefs helper, saveAds names its parameter modelSettings, which looks copied from saveSettings, so I will rename it modelAds.

This is a pure rename with no change in behaviour. containsServer still only checks that the "server" key is present. setupView still leaves the old name and flag on screen when nothing is saved. startVpn still strips spaces from the credentials and still throws through !! when either one is null. I am not fixing those here. The compiler will find every caller. I expect the server adapter's click handler and the prefs, proxy and main-activity tests to need updating, and I should search the project for any other callers. Because nothing new is being tested, the existing tests, once renamed, should pin down the same behaviour as before. The save and read round trip returns the same item. The picker stores the chosen server and the back button keeps the saved one. Connecting passes the saved server's config to OpenVpnApi.